RunnableTaskLibraryRoles is meant to hold only RunnableTask's library roles, the ones that read library internals and stay out of the build. Today it also carries full copies of the app's own roles: the register error display and field reveal (ids 11 and 12), loading a coupon into the slip and setting its multiplier (27 and 28), and the comment-input focus in the last branch. Those same roles live in RunnableTask. The copies can drift out of step with the real ones, and they drag app screens and models into this class. The class should hold the library roles only.

RunnableTaskLibraryRoles dispatches on id. Besides the library branches, such as 13 with JobParameters and JobInfoSchedulerService, it still contains the app's work. Id 11 hides loading on RegisterActivity. It parses errorData from a Resource as a JSON array of path and message pairs, shows each error on the matching field, and scrolls to the first field that got an error. Id 12 focuses a view and either opens the dropdown or toggles the keyboard through AppUtils. Id 27 pushes a Coupon's playable events into MainActivity's slip and then applies the multiplier and systems. Id 28 sets the multiplier from a BaseCouponFragment. The else branch focuses a PopularBetCommentBinding input and toggles the keyboard for PopularBetsFragment.

The problem is that each of these exists twice. RunnableTask is where the app's roles actually run. The copies here sit in a class that is out of the build, so nothing compiles or exercises them, and they can quietly diverge. They also make this class import RegisterActivity, Coupon, Resource, PopularBetsFragment, LiveEventUpdater, JsonArrayWrapper, AppUtils and showInputErrorWithIcon. None of these has anything to do with library internals.

I could keep the branches and simply mark them as mirrors, but then both copies still need keeping in step. Instead I'll drop ids 11, 12, 27, 28 and the else branch from this class. In their place I'll leave short comments saying those ids stand in RunnableTask, so a reader following an id lands in the right class. For 27 and 28 the comment should also say that RunnableTask reads the slip's rows and the fragment as the build has them. I'll keep, inside that comment, the two lines here that read the slip's system row through JalveDorSystemBinding and JalveDorRowView, and the fragment's activity. That keeps the difference in how they are read visible. The class KDoc needs rewording too: instead of claiming the roles are held whole, it should name the app's ids (11, 12, 27, 28 and the last branch) as standing in RunnableTask only.

One consequence: with the else branch gone, the when in run() becomes a plain statement with no default. Kotlin accepts that for an Int subject, so an unlisted id now does nothing in this class. That is fine here because the class is not built. The older doc above it still says any id not listed falls into the last branch. That wording probably describes RunnableTask's dispatch, but I should look at whether it now misleads someone reading this class. I also need to check that MainActivity, BaseCouponFragment and JalveDorRowView are still used by other branches before deciding whether their imports stay.

The same cleanup belongs in the sibling library-roles classes so they follow one rule. In MultiTypeHolderLibraryRoles, the app's roles and their imports go: MainActivity, InboxFragment, SocialFeedFragment, the AnalyticsLabel constants, the regex and okhttp Call/Response types. Its supertypes stay whole. In SortKeyComparatorLibraryRoles, kinds 0, 10, 12 and 13 (byte-array order, plain comparables, the two bulletin orderings) get the same pointer comment, and the BulletinItem import goes. AppCallbackHandlerLibraryRoles loses its app roles, its no-argument constructor and its BulletinEventListener supertype, along with the analytics, social and MainActivity imports. Each KDoc gets the matching wording.

There is no runtime behavior to test in these classes, since they are out of the build. Tests should cover RunnableTask, which now holds the app's roles alone. For id 11: loading hides even when errorData is null or unparseable, the scroll goes to the first erroring field in array order, unknown paths are skipped, and nothing scrolls when no path matched. For id 12: dropdown views open the dropdown instead of toggling the keyboard. For id 27: every playable event is added before the multiplier and systems, a null multiplier leaves the current one alone, and couponLoaded is set last. For id 28, and for the default branch's focus-then-keyboard order, a test should check the same. A build check should also confirm that nothing referenced the removed branches.